MainViewModelResolver in app.state, like its sibling resolvers and provider classes, depends on a project-specific lookup helper and provider interface. We want these classes on Dagger's standard factory contract and null-check, so all generated-style providers share one consistent, supported infrastructure.

Right now MainViewModelResolver implements app.di.ViewModelKeysProvider. Its static resolveMainViewModel takes MainViewModelName.mainViewModelClassName(), passes it through ViewModelKeyLookup.requireNonNull, and casts the result back to String. Other resolvers and API providers across packages do the same thing through differently named helpers: lookup, checkNotNull, requireNonNull, or the unclearly named qm.f_2.d. That means several parallel abstractions, each doing essentially a pass-through null check. Dagger already has this in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather switch to those everywhere than unify the custom helpers, because then we stop maintaining our own copy.

For this file I change the imports, implement Factory instead, call checkNotNullFromProvides, and update the comment. I keep the String cast. One behaviour point needs care. Whether requireNonNull already threw on null is something I should confirm. Some sibling lookups seem to let null through, and after the switch a null class name throws. A test should pin down that a non-null name comes back unchanged and that a null input fails. I also still need to check that the remaining callers of the old helpers are migrated.